On the agenda screen, when a reload still finds no local data, nothing happens: the screen stays as it was instead of showing the no-data view. Tapping a calendar day before the list is set up can also crash. Both cases should be handled gracefully.

The calendar click listener in AgendaActivity stores the tag as selectedDate and then calls adapter.updateDate straight away. If the user taps a day before the adapter has been created, which is probably the case while data is still loading or when there was none, that call dereferences null and crashes. I'll check for a null adapter just after saving selectedDate and return early. The date then stays stored and can probably be picked up once the adapter exists. Skipping only the adapter call would not be enough, because trackViewGA and setAdapterData would still run with no list behind them.

In the reload callback, the NoDataException catch is empty, so a reload that is still empty leaves whatever was on screen. I'll replace R.id.wrapper with a NoDataFragment there, matching what the no-data screen should be. The finally block still closes the progress bar. A test should tap the calendar before the adapter exists and expect no crash. A second test should run a reload that throws NoDataException and expect NoDataFragment in the wrapper.